In the enterprise home fragment, the barrage view factory lambda names its context parameter `context1`. The name is unclear and easily mixed up with the fragment's own context. Give it a descriptive name so the factory reads clearly. Behaviour must stay exactly the same.

The lambda passed to `headBinding.enterpriseBView.setBarrageViews(barrageViews)` takes a context, an untyped item and an index. It returns null unless the context is non-null and the item casts to a non-null `BarrageViewBean`. Only then does it call `createBarrageView` to build a `RelativeLayout`. The parameter is called `context1`, which tells a reader nothing and sits close to the fragment's own `context`. I'm renaming it to `barrageContext` to make clear it is the context the barrage view supplies. The same cleanup is happening in `HomeScrollListener`, where `i2` becomes `lastShownItem`.

This is purely a rename. The null check, the cast and the call all stay the same, and only the three uses in the lambda change. I'm leaving `any` and the nullable-bean logic alone so the change stays minimal. No new test is really needed. Existing behaviour checks for the barrage header, a null context or bean giving no view and otherwise a created layout, should still pass unchanged.